When a visit-details query returns nothing, the footprints distribution screen keeps showing the previous query's list, visibility and map markers, which misleads users. An empty result should clear the list and map and show the empty state. An employee with an empty name should not crash the marker labelling.

Right now `showVisitDetails` returns early when the list is empty. `visitDetailList`, the `recyclerView_details` visibility and the map all keep whatever the last non-empty query left, so stale data is shown as if it were the new result. My fix handles the empty case explicitly. I make the details RecyclerView visible, clear `visitDetailList`, call `notifyDataSetChanged` on `detailAdapter`, and re-run `fitMapToDetails`. That rebuild path should wipe the old markers once it sees an empty list, which is simpler than writing a separate map-clearing routine. I still need to check that it really clears markers and handles zero points through its `hasPoints` flag. I also need to check that the adapter shows an empty view when it has no items.

While in that marker loop, I am changing the label code. It uses `bean.empName?.last().toString()`, which throws on an empty name and turns a null name into the literal text "null". Using `lastOrNull()?.toString()` yields null in both cases. `addMarker` must accept a nullable label, so its signature needs a look. Tests should cover three things. A non-empty result followed by an empty one should leave the list empty and no markers. An empty `empName` should not crash. A null name should not produce a "null" label.